The download tests leave two cache behaviours unchecked. When a screen has no earlier cache file, nothing confirms that the file is remembered as missing, so it is not searched for again. Nothing confirms that a download addressed to a different cache file is recorded in that file and not in the screen's active cache. Both need tests, so that a regression in either shows up.

The existing download test launches Audio546855, picks "Download" from a row's context menu and queues the URL through the cache service. It then checks the error broadcasts and that exactly one AudioCacheSaver was started. It never looks at how the service treats a missing cache file. Right after the screen launches I can assert that AudioCacheService.isNotFound reports "Audio546855_cache.dat" as not found. That pins down that a missing file is recorded once and not probed again on every lookup.

The cache-file routing needs its own test. The UI path always writes into the screen's own cache, so it cannot reach this case. Instead I start FileDownloader directly with FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME pointing at "other_cache.dat". I build the target path with a throwaway AudioCacheMap's createPath, so it matches the path the cache would choose itself. After settling I check three things. The DOWNLOADED broadcast carries that path. Reading "other_cache.dat" back gives an item marked downloaded at that path. The screen's own cache service does not report the URL as cached. That last check catches a write that lands in the wrong file. Separately, the sound tests repeat the same pair of permission calls in several places, and I fold those into one small helper while I am in the test code.